In XmlUtils, several helper methods put a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds clutter without adding meaning. The helpers should return their results directly. Behaviour, return types and exception handling must stay exactly the same.

Right now the XPath helpers in XmlUtils compile an expression and evaluate it against rootNode, casting to NodeList, Node or String. The text-content helper reads node.getTextContent() after an early return of null when node is null. Each of them assigns the result to a temporary (nodeList, node, s, textContent) and returns that temporary straight away. The names add nothing the cast or method call doesn't already say, so these are the redundant-local warnings I want gone.

My fix is to return the cast evaluate result or the getTextContent call directly, inside the same try block. Nothing else changes. The catch blocks, the null check, and the way the XPath object is built from xPathfactory per call all stay as they are. I'm not tempted to restructure further, for example by caching compiled expressions, because this is only about readability. Casts and evaluation order are unchanged, so any ClassCastException or XPath error still lands in the existing catch. Current tests covering these helpers should pass without edits. At most, a test could confirm that a missing node still yields null and that a known expression still returns the same string.